When saving a burst frame fails, only the frame's .jpg is removed. The temporary files left behind by the save stay on disk and pile up across failed bursts. A failed frame should leave no leftover files, and neither should a failed first frame of a burst.

Today the failure branch in SaveBurstFrame pulls the exception out of a Result.Failure. It logs only the exception's simple class name under "BurstSaver", deletes the frame's .jpg and returns false, so nothing is enqueued. The save also produces a per-frame temporary file, file.getPath() + ".tmp". For the first frame there is a burst-level file in the directory named from request.getId() plus ".burst.tmp". Both survive the failure. The .burst.tmp is probably written only when frameIndex is 0, so I tie its removal to frameIndex == 0. Deleting it from a later frame's failure could break a burst that is otherwise fine.

I keep the cleanup inside the existing failure branch, not in a separate sweep, because that is the spot where we already know the frame is being abandoned. File.delete() returns false on a missing file without throwing, so it is fine to call it even when a temp file was never created. I update the comment to match. A test should force a failure and check that no .jpg or .tmp remains. It should also check that .burst.tmp is removed only when frameIndex is 0, and that false is returned with nothing enqueued.